The history test does not exercise the app as it really runs. It boots a plain Application and assembles the history view model by hand from the database and repository modules, because the real application class could not be built before. That is now possible. The test should obtain the history view model the way the screens do, through dependency injection in a real activity. Then it covers the actual wiring instead of a hand-made copy of it.

Right now HistoryTest overrides the application with @Config(application = Application::class). It pulls the Application from RuntimeEnvironment and calls DatabaseModule.provideHistoryDatabase, DatabaseModule.provideHistoryDao and RepositoryModule.provideHistoryRepository itself before constructing HistoryViewModel directly. A comment explains the workaround: MyApp could not be built because AppOpenAdManager depended on StartActivity and ProActivity. That blocker is gone, so the workaround only hides the real Hilt graph. A mistake in how the modules are bound, or in how an activity receives the view model, would pass unnoticed.

I'll drop the @Config override so Robolectric uses the manifest's application. I'll take the view model from a real screen by building SettingActivity with Robolectric.buildActivity(...).setup() and reading its historyViewModel. That keeps the test on the path the screens actually use. The other option is to construct an injector or entry point in the test, but that again reaches into the graph from the side rather than through a consumer. Reading a property from the activity probably means historyViewModel has to be reachable from the test, which I still need to confirm. The insert, list, filter and delete assertions stay as they are, including the await helper that polls the flow and idles the main looper.

The same cleanup applies to GoogleBillingTest. It also stops overriding the application and stops calling Prefs.init and GoogleBilling.init by hand, because the real application does that set-up. The test should pin down that an injected view model inserts an entry, sees it in historyList, and filters and deletes it correctly.